The edition year overview screen does not show the app's real year screen. The fragment draws a simple placeholder on the view state, and the entries that are meant to run the year screen for it and for its restart sit in the wrong place. They use composer and model types that do not fit the fragment's OverviewViewModel. I want the year overview to render the proper year screen, recompose correctly, open a year's editions when that year is clicked, and go back when the screen's back is pressed.

In this file, dispatch kind 11 casts its capture to EditionYearOverviewFragment. It reads `fragment.viewModelLazy.value` as an EditionYearModel, checks `shouldRunGroup` on a GroupComposer, and calls `YearOverviewComposables.yearOverviewScreen` or skips to the group end. Kind 12 is the restart: it calls the same screen with `ChangedFlags.update(1)`. Neither fits the fragment. Its view model is an OverviewViewModel exposed as `viewModel`, so there is nothing there named `viewModelLazy`. Both kinds are also being handled inside DispatchLambda itself, against the real Compose Composer.

Keeping these copies would give two definitions of kinds 11 and 12 that disagree on types. The cleanest fix is to delete both branches here and let DispatchLambda own the year screen's content and restart. I would rather not rewrite them in place, because this file's helpers (GroupComposer, ChangedFlags) are not the runtime the fragment actually composes with. After the removal, the imports for YearOverviewComposables, EditionYearModel and EditionYearOverviewFragment have no users and should go. ChangedFlags, GroupComposer and Slots stay, since the other kinds probably still use them; I should check that. I also need to confirm that nothing else in this file refers to kinds 11 or 12.

A test should show several things. Opening the year overview renders the year screen from the fragment's view model. Kind 11 skips when the changed flags equal 2 and the composer is skipping. Kind 12 re-runs the screen with changed 1. Clicking a year navigates to that year's editions, and back navigates up.